The naming across the discover module's restaurant-list screens is inconsistent. The order screen keeps its RestOrderAdapter in a field called restListAdapter, which reads like the list screen's adapter. Other screens use capitalised field names such as RestListAdapter that look like class names, and some methods are misspelled. I want these names to say what they hold and to follow normal Kotlin conventions, so the code reads correctly. No behaviour should change.

In RestOrderActivity the adapter field has type RestOrderAdapter but is named restListAdapter. initViews creates it, initData's onSuccess calls setNewData on it, and the item click listener reads data[position].id from it to open the order detail. The sibling list screens in the module hold a RestListItemAdapter, and they are about to use restListAdapter as their own lowercase field name. Leaving the order screen's field under that name would make the two easy to confuse. I'll rename it to restOrderAdapter to match its type. Because the field is private, every reference is inside this class: the assignment, the setAdapter call, setNewData, setOnItemClickListener, and the data lookup in the click handler. All of them need to move together.

I'm choosing a plain rename over a shared base or helper. The screens really do differ: this one loads a single list with no paging, while the others page with a cursor or search. Merging them would change far more than the naming problem needs. The same tidy-up also reaches the sibling screens (their capitalised adapter fields, getmoreData, undateIndexImage and updateReabe) and the no-op permission listener in the detail screen. This file needs nothing beyond the rename. A test only needs to pin down that behaviour is unchanged: a successful load replaces the list, and tapping a row opens the order detail with that row's id.